Several public methods carry misspelled names: "notifyDestoryed" on the game and tutorial views, and "SemiTransparant" in the block-drawing methods. The misspellings make the API awkward to find and read. The names should be spelled correctly throughout the project, and behaviour should stay exactly as it is.

Today GameView exposes notifyDestoryed(), which only sets mIsDestroyed to true. TutorialView has a method of the same misspelled name that stops its thread. Both activities call these from onDestroy before super.onDestroy(). While a block is being dragged, GameView's draw path calls LevelBlocks.drawWithLastBlockSemiTransparant, which in turn calls drawAsSemiTransparant on the last block. Nothing is broken here. The problem is only the typos in public names, which spread to every caller.

I'll do a plain rename with no deprecated aliases. These are internal app classes, so keeping the old names would just preserve the mistake. Every call site has to move in the same step, or the build breaks. That covers GameActivity, TutorialActivity, LevelBlocks, the block class that defines drawAsSemiTransparant, and ToolScreensTest. I still need to search for any other reference I might miss. No new test is needed. The existing test that calls notifyDestroyed on TutorialView, plus a clean compile, confirms the rename is complete.